Bitmaps can only be compressed to a size limit as JPEG today. Callers that need PNG output, for example to keep transparency, have no way to get bytes under a given size in kilobytes. They need a size-capped compression that takes the output format as a parameter.

An existing overload, compressToBytes(bitmap, maxKb), produces JPEG bytes no larger than maxKb, and judging by the doc wording "as above" it works by lowering quality. That approach only fits JPEG. PNG is lossless, so the quality argument does nothing for it, and a quality loop on PNG would never shrink the output. I'll add an overload that takes a Bitmap.CompressFormat. For JPEG it delegates to the existing method. For any other format it encodes at quality 100 and, while the result is over the limit, halves the width and height with createScaledBitmap and tries again.

The loop also needs a floor so it always ends. It stops once the width is 16 or less, and it keeps each dimension at least 1. That means a bitmap at or under 16 pixels wide comes back even if it is still over maxKb, and the doc should not promise more than that. The scaled intermediates are never recycled, which is probably fine but is worth a look. Callers that want PNG still need to switch to the new overload.

Tests should cover three cases. A large PNG should end up at or under maxKb with smaller dimensions. A PNG already under the limit should come back unscaled. The JPEG path should return the same bytes as the old method.